The list adapters that load thumbnails spell out every image-library type by its full package path: resize options, image requests, the controller builder, the Fresco entry point and the rounding settings. That makes the bind and create code hard to read and review. In the explore list adapter, the rounding settings also sit in a variable called `hierarchy`, which it is not, and the corner radius is boxed for no reason. I want these adapters to read cleanly, with the thumbnails looking and loading exactly as they do today.

Today the explore adapter imports only `SimpleDraweeView` and `ImageRequestBuilder` from the image library. Everything else is written out in full at each use. The `resizeOptions` field and its constructor assignment use the full `ResizeOptions` path. The two request lists, the local `request` and the `requests` array also use the full `ImageRequest` path. The controller line names `SimpleDraweeControllerBuilder` and `Fresco` with their whole packages and runs very long. The behaviour underneath is fine. A 144 dp square decode size, first-available requests with autoplay off, the old controller passed back in, and hiding the thumbnail when no request was built are all correct. The problem is only that the important parts are buried in package names.

The plan is to import `Fresco`, `RoundingParams`, `SimpleDraweeControllerBuilder`, `ResizeOptions` and `ImageRequest` and use the short names everywhere. These are ordinary top-level classes, so each one is a single import. Before I do that I still need to check that nothing else in the file or its package is also called `ImageRequest` or `ResizeOptions`. A clash there would make the short name ambiguous or quietly bind to the wrong type. I am not going for wildcard imports, even though the number of Fresco classes might suggest them. Explicit imports match the existing style, where `SimpleDraweeView` and `ImageRequestBuilder` are already listed one by one.

In the create-holder path, the local named `hierarchy` actually holds a `RoundingParams`. The real hierarchy is what `thumbView.getHierarchy()` returns, and the params are handed to it at the end. So the name is wrong, and I am renaming it to `roundingParams` throughout. The logic stays the same. It starts from a zero corner radius. Thumbnail style 1 rounds as a circle, and any other style gets a 10 dp radius. The overlay colour comes from the dark or light theme at creation time. The `Float.valueOf(...)` wrapped around `DensityUtil.dpToPx` only boxes a value that is then unboxed to the `float` parameter. `dpToPx` yields an int, as its assignment to `int px` shows, and passing it directly widens it to float with the same value, so I am dropping the wrapper.

The same cleanup belongs in the sibling adapters so they stay consistent: `HomeListAdapter2`, `MediaListAdapter` and `MediaFolderAdapter`. They use the same full-path pattern for `ResizeOptions`, `ImageRequest` and the Fresco builder calls. In `MediaListAdapter` the `ImageOriginListener` and `PipelineDraweeControllerBuilder` are also written out in full. That file carries casts on `toArray` and on the builder chain. The typed `toArray(new ImageRequest[...])` already returns `ImageRequest[]`, so that cast is redundant. For the builder cast, I need to confirm that `Fresco.newDraweeControllerBuilder()` and the chained setters return the pipeline builder type before removing it. Otherwise the assignment will not compile.

I am leaving the fully qualified `com.soccer.prediction.betting.tips.app.R.color` references in the overlay colour lines alone, even though `R` is already imported. They resolve correctly, and touching them widens the change for no behavioural reason. I am also not touching the comments, the tablet text-size logic or the visibility handling.

Nothing should behave differently, so the main check is that the project compiles with no ambiguous-import errors. On a device, I should confirm that style 1 still shows circular thumbnails and other styles still show 10 dp corners. The overlay colour should still follow the theme. Rows with no usable labels should still hide the thumbnail after recycling, and rows with several label URLs should still show the first available image. If there are existing instrumentation tests for these adapters, they should pass unchanged.